When someone opens Define Styles, edits a style whose font family isn't installed on this machine, and presses OK without touching the font, that family must survive instead of being quietly swapped for some installed one. Styles are shared between machines, so this needs a test that guards it.

The style editor is reached from the game panel's menu through "Define Styles". That opens a ChatColorDlg with a table of styles and an "Edit" button, and the button opens a DefineTextAttributesDlg. The attributes dialog probably fills its font choices from the fonts the system reports. If a style's family is missing from that list, OK could write back whatever happens to be selected, and the stored family would be lost. I still need to check how the current code treats a family it cannot find. Either way, I'm adding only a test so this behaviour stays fixed.

The test puts a ChatTextAttributes with the family "NoSuchFamily" into the "Default" entry of getStyles(). It selects row 0 of the style table on the EDT and goes through Edit, OK and Close without changing anything. Then it checks that getFontFamily() still returns "NoSuchFamily". Both dialogs are modal, so the menu item and the Edit button are clicked with invokeLater, and the test waits for each dialog to appear before going on. The styles table is shared by the frame the other tests use, so the original "Default" entry is saved first and put back at the end.